The diet filter misbehaves when the detected face sits near the top or left edge of the photo. The warped face patch does not line up with where it was cropped, so it lands in the wrong place or out of proportion. Tearing the filter down while its background warp thread is still running can also let that thread keep drawing into a container that is being recycled, which risks crashes. The warp object is not released when the thread stops without a result request. Edge faces should warp in place, and teardown should be clean and deterministic.

Right now, when the estimated face square starts at a negative rX or rY, the code just sets the origin to 0 and keeps the original width and height. The crop then covers more of the bitmap than the face square did: it spreads past the true right or bottom edge by however far the origin was shifted. The bottom and right clamps only cut it back when it runs past the bitmap. mFaceRect still holds the unclamped square, and that is where the warped patch is drawn back, so the patch's size and position no longer match what was cropped. My fix is to shrink rWidth by rX and rHeight by rY before zeroing them, which keeps the far edge fixed. Then I set mFaceRect to the clamped crop rectangle so the destination equals the source. I'd rather do that than keep two rectangles and map between them, since one rect used for both crop and draw can't drift. The SmallFaceFilter has the same clamping bug and needs the same fix.

Teardown is the second problem. destory() calls stopThread(), which only clears the loop flag, and then right away recycles the container the thread draws into. I'll join the thread after stopThread() and log any InterruptedException. For this to work, isPlay, isSleep and mLeft have to be volatile so the loop sees the flag change, and mPower does too since the UI thread writes it while the warp thread reads it. Once the loop ends, if the thread was stopped without a result request, it should destroy its GLDietFaceWarp and null it, so the native warp resources don't leak.

A test should use a face rect with negative left and top and check that the resulting mFaceRect sits inside the bitmap, with its right and bottom edges unchanged when those were already in bounds. It should also check that destory() returns only after the thread has finished.